Item-click handlers across several screens are built on a class called CommonWordsClickListener. It is imported from different packages in different files, and its name doesn't say what it does. Every list screen should use one shared, clearly named item-click listener type, so the wiring is consistent and easy to read.

In ImageTextListActivity, the adapter's click handler is an anonymous CommonWordsClickListener imported from itemclick. It overrides onItemClick(BaseQuickAdapter<?, ?>, View, int) and opens the detail screen with the tapped item's id. Other screens import the same simple name from listener, adapterlistener, itemclick, or q1. So there is either a set of duplicate interfaces or a confusing alias, and the name says nothing about item clicks. The signature matches BaseQuickAdapter's own com.chad.library.adapter.base.listener.OnItemClickListener. I'll use that interface directly instead of folding everything into one local wrapper.

The change itself is small: swap the import and the anonymous class type, and leave the body as it is. The same edit goes into the other screens that use CommonWordsClickListener. Once nothing references the old classes, I still need to check whether they can be deleted. A test should confirm that tapping a row still opens the detail screen for that row's id.